The device reply parsers still call list and null-check helpers through project-local wrappers (runtime.KotlinRuntime and similar) rather than the standard Kotlin stdlib classes. FontTypeInfoReply should use the stdlib list helpers so the parser code is consistent across the package.

FontTypeInfoReply builds each code by copying two consecutive payload bytes into a two-element Byte array. It wraps that array with KotlinRuntime.listOf and passes the list to ByteUtils.toInt, once for the first value and once for the second value of each CodePair. Across the package, the other reply classes and ReceivedCommandQueue are switching from KotlinRuntime, ListUtils, PrinterBTManager and KtHelpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this file keeps its KotlinRuntime import, it is the odd one out, and it blocks removing the wrapper later.

The fix is a one-for-one swap of the import and the two listOf calls to CollectionsKt.listOf. It makes no sense to rewrite the byte pairing or call ByteUtils some other way. The index arithmetic, the byte order passed to toInt, and the four bytes per pair all stay the same. A test should feed a known payload and check that the CodePair values come out as before. I should also confirm that no other file still imports runtime.KotlinRuntime before dropping it.